The Earn tab wires its click handlers, its ads-initialization callback and its rewarded-ad reward callback as inline lambdas, method references and an anonymous class. The rest of the app, including the Earn activity, the Home tab and the slots screen, is moving to shared, named callback classes that route by an integer code. The Earn tab should follow the same pattern so callbacks are consistent and traceable across screens. Every button must keep its current behaviour: both balance tiles open the wallet, and the other controls still reach their existing actions.

Today `initListener` in the fragment gives each view its own listener. The coin and ticket tiles each get a lambda that starts `WalletActivity`. `watchTicketRl`, `inviteRl`, `spinRl`, `bonusTv`, `infoBonusIv` and `infoWatchIv` get method references to private instance methods: `requestRewardedVideo`, `openRefer`, `openSlots`, `requestDailyCheckIn`, `showDailyBonusInfo` and `showWatchVideoInfo`. `initAds` passes an anonymous `OnInitializationCompleteListener` with an empty body. The rewarded-ad `show` call passes a lambda that forwards to `handleRewardEarned`. None of this is broken. It just differs from the shape the sibling screens are taking, where the activity, the home fragment and the slots screen hand their views a named listener built from the owner plus an integer code.

I'll reuse that shape here. The click targets become `EarnClickListener` instances built with the fragment and a code. The initialization callback becomes `AdInitializationRouter` with code 8; the activity uses 0 and the home fragment 9. The reward callback becomes `RewardCallbackListener` with code 2. A dispatcher outside the fragment can't reach private methods, so I'll add public static bridges that take the fragment and the view (or the `RewardItem`) and call the private instance method. That is the same approach `EarnActivity` and `HomeFragment` use. The handlers themselves stay private, so nothing else gains a way to trigger them without going through a bridge.

I could make the handlers public instead of adding bridges. I could also leave the lambdas and only touch the other screens. Keeping the lambdas would leave this fragment as the one screen wired differently. Widening the handlers would scatter public instance methods through the class. The bridges keep the surface narrow and match what the other files already do.

The two wallet lambdas become private `onCoinWalletClick` and `onTicketWalletClick`. Their bodies stay identical: both still start `WalletActivity` from `activity`. The empty initialization callback moves to a public static `onAdsInitialized`, mirroring the other screens. The `OnInitializationCompleteListener` import then goes away. `InitializationStatus` is still needed for the new static signature, and `AdInitializationRouter` needs an import from the activity package.

The real risk is the code numbering. In this fragment the ticket tile gets 0 and the coin tile 1, then watch 2, invite 3, spin 4, bonus 5, bonus info 6 and watch info 7. That numbering doesn't match the activity's, where coin is 1 and ticket 2. It matters little for the wallet tiles, since both open the wallet, but the switch inside the click listener must map each fragment code to the right bridge. Presumably the listener has a separate fragment path from the activity path. I still need to check that, along with the router's handling of 8 and the reward listener's handling of 2 for a fragment owner. A mismatch would quietly make, say, the info icon start a rewarded video. The comments about check-in requests on every tap and cached-ad reuse still describe the behaviour correctly.

A test should tap each view and confirm the matching action runs: the wallet opens for both tiles, the refer and slots screens launch, the rewarded-video request fires, the check-in request goes out, and each info dialog appears. It should also check that a reward callback reaches `handleRewardEarned` exactly once with the same `RewardItem`, and that the initialization callback is a harmless no-op.